The goods tests cover search today, but nothing checks what happens after it: the goods list screen or the native category screen. I want coverage showing that a keyword list loads the matching goods, re-sorts by price when the price tab is tapped, and opens the tapped item's details with the right ids. I also want coverage showing that the category tab shows the category tree, switching the top category changes the subcategories, and a subcategory or brand opens a goods list filtered by it. These are core shopping paths, and a regression there currently goes unnoticed.

The test class already builds on AppTestCase with a fake backend. It has helpers like decor, texts, row, viewWithText, waitFor, started, launch and requests, and the existing tests drive SearchActivity end to end. Nothing yet drives GoodsListActivity on its own, and nothing touches the classify fragment. The plan is to add tests that go through the real screens against the backend data. The expected names (麦香, 齿白, 洁雅, the category names) come from that seeded data, so the assertions depend on it staying as it is.

For the goods list I write a small launcher. It accepts the agreement, builds an Intent with the given extras, launches the activity, and waits until some expected title text appears, so the tests don't race the async load. A keyword bundle uses "PARAM_STRING". To read the order of results I pull titles straight from the RecyclerView's GoodsListAdapter data, casting each item to GoodsListBean. That gives the order more reliably than scanning view text, because the RecyclerView may not bind every row.

The keyword test pins the first request to appSearchItemShowList. It checks the title, current "1", size "16", openPage "true" and sortType "0". After a click on tab_price_layout it checks that the second request carries sortType "2" and sortOrder "0", and that the titles come back in the price order the backend produces. Tapping a row must start GoodsDetailsActivity with PARAM_SPU_ID set to the goods id and PARAM_C_SPU_ID set to its first sku's cspuId. To compare against the backend I add lookups by name for goods and categories. Both synchronize on backend and throw an AssertionError when the name is missing, so a broken fixture fails loudly instead of returning null.

The classify fragment is harder. As far as I can tell nothing in the app mounts it, so I can't reach it by tapping through. I launch FrameActivity, get the fragment through ARouterUtils.build("/fragment2/ClassifyFragment"), and add it with commitNow into com.module.main.R.id.container. Then I use its view as the root. This keeps the test on the routed instance the app would really use, rather than constructing the class directly and skipping the routing.

The category test waits for "饮用水" and checks that the first top category's tree shows. Then it taps 个护清洁 and waits for 饮用水 to disappear before checking the new subcategories, so the assertion can't pass on stale content. Tapping 口腔护理 must start a goods list. I relaunch that list with the started intent's extras, check the four titles, and check that categoryIds[0] in the request's JSON body equals that category's id. The brand test switches to the "品牌" tab and checks the lettered brand index. It taps 个护清洁 and confirms that the second brands request passes that categoryId. Then it opens 洁雅's list and checks its three goods and that the brand name shows on the list screen.

The request indexing (get(0), get(1)) assumes each screen's request sequence is deterministic, and that the keyword list's price tap makes exactly one extra search request. That is worth keeping in mind if the screen ever prefetches. No production code has to change. The new imports are Fragment, ARouterUtils and FrameActivity, and the test module probably already depends on the main module, which still needs a quick check.